The episode survey prompter has an `isEnabled()` check that always returns true, and its doc comment says nothing turns the survey off. It adds noise to the condition in `onPlayedTime` without ever gating anything. Drop it so the prompt condition reads as what it really is.

Today `onPlayedTime` prompts when `playedSeconds > 14400L`, `isEnabled()` holds, and the primary sound's itemId is not yet in `promptedItemIds`. Since `isEnabled()` is a constant true, the middle clause never decides anything. It only suggests a switch that doesn't exist. I am removing the function and its clause rather than wiring it to a setting. Nothing asks for that, and a placeholder gate is exactly the clutter I'm clearing out. The same cleanup applies to `ReviewManager`'s always-true `canRequestReview()` and its thin wrappers.

Behaviour should not change. The threshold stays strictly greater than 14400 seconds. A null primaryItemId still gets recorded once and then blocks further prompts. `showSurvey` is still set and the trace is still logged. Any other callers of `isEnabled()` probably don't exist, but I still need to search the project for them. A test should pin that the survey fires once per item above the threshold and not at exactly 14400.